Under Robolectric, the test application brings up only the androidx startup provider before the application's onCreate. Robolectric installs no content providers here, so any other provider declared in the merged manifest, such as Picasso's, never gets attached. Code that relies on those providers having initialised then fails or behaves differently than on a device. The test process should start the way a real process does, with every declared provider attached before onCreate.

Right now TestBrandingApplication.onCreate resets the EventBus default instance, Realm and the app globals. It then builds one InitializationProvider and attaches it using the info that resolveContentProvider returns for "$packageName.androidx-startup". Only that one provider ever runs. Picasso's provider, and anything else the merged manifest declares, is left unattached. Adding a second hard-coded line for Picasso would fix today's case but break again the next time a library brings its own provider.

Instead I ask the package manager for the package info with GET_PROVIDERS. For each ProviderInfo I create the class named by info.name through its no-arg constructor, cast it to ContentProvider and call attachInfo(this, info). All of this still happens before super.onCreate(), which keeps the ordering a device gives. The providers array can be null when nothing is declared, so I guard it with orEmpty(). The order comes from the package info rather than from any priority, so it probably needs a look if a provider ever depends on another being attached first. A test should check that Picasso is usable straight after startup and that androidx startup initialisers still run.